Binding a flipper search layout with FlipperSearchBinding.bind crashes or misbinds. The root view is cast to EditText, but the search input is a child of the root and not the root itself. The binding should find the search input inside the layout so that screens using this search bar bind correctly.

Right now bind assumes rootView is the EditText and casts it directly. It then looks up left_icon, right_icon, the flipper and the bottom frame as children. If the layout's root is really a container that holds an EditText with id search_edit_text, that cast throws a ClassCastException. That is the bug. The fix is to look up R.id.search_edit_text with ViewBindings.findChildViewById, the same way as the other views. It also needs the same break missingId guard, so a missing input gives the usual "Missing required view with ID" error. The lookup result then goes to the constructor in place of the cast root.

Other bindings in the project have the same mismatch between root and child, sometimes in the opposite direction. Each one has to be checked against its own layout rather than following one pattern. I still need to look at whether the constructor's field types and getRoot() match the real root type, because the root is no longer the EditText. A test should inflate the layout, call bind, and confirm the search field is the child EditText. It should also check that a layout without search_edit_text fails with the missing-ID message.